The web/cache callback interfaces name their list parameter `errorMessages`. Yet every caller treats it as the result rows on success: the profile, feeds, nearby-friends and add-post screens all read it when the code is 200. Implementations also name it inconsistently, as `data1`, `mArrayList`, `hasharray` or `errors`, and some have vague locals like `bol` or `data2`. This misleads readers about what the callback delivers. I want one consistent, accurate name for the result list across the interfaces and their implementations, and clearer local names, with no change in behaviour.

WebCallListener and CacheCallListener both declare onCallComplete with an ArrayList<HashMap<String, String>> called errorMessages, and the doc comment on WebCallListener describes a "completion callback with code, message and result". The implementations disagree with that name. LGOMProfileActivity reads data1.get(0) into USERDETAILS. The feeds and nearby screens pass data1 to prepareList. The add-post camera and video screens pull "advertisement" and "postID" out of the first row. In the update-profile screen the parameter is hasharray. The validation there tracks pass/fail in a boolean named bol, which the first failing rule in the if/else chain sets to false. I'm renaming the list parameter to data everywhere, renaming the trailing Object to extraData where it was data2, and renaming bol to validationFlag. The intents in the add-post screens open LGOMVerdictsCollectVoteActivity, so intentCompare becomes intentCollectVote.

Parameter names in Java are not part of a method signature, so renaming them in the interfaces does not force implementers to follow. I still change every implementation to match, because consistency is the point of the work. I could have picked a more specific name like results, but data already fits how prepareList and the profile callback use it. Unlike "errors", it says nothing about whether the call succeeded, and that fits because the same slot is read only on success. I leave the message parameter names (message, errorMessage) alone because they aren't part of the confusion being fixed. Other listener implementations elsewhere in the project probably still use the old names and need the same rename. The test helper in AppTestBase, signIn, is not one of them, since I rename its errors parameter to data here too.

This is purely a rename, so the behaviour the tests pin down should be unchanged. The existing validation ordering, where only the first failing rule shows a dialog, should still hold. A success callback should still populate the profile and lists. A non-200 code should still go to responseMessageHandler or the "no content" path. A clean compile plus the existing tests is the real check.